In the My Posts screen, tapping a post sometimes opens the wrong topic or does nothing. The list leaves out deleted posts, so visible rows no longer line up with the loaded data. After a refresh that returns nothing, the old rows stay on screen but taps are checked against the new, empty data. A tap should always open the post the user actually touched.

Right now `onItemClick` casts the row `id` to an int and uses it as an index into `huaTis`, the raw array from the last `HuaTiLiShiResponse`. The adapter drops deleted rows, so as soon as one deleted post comes before others, every later row maps to the wrong element of `huaTis`. There is a second mismatch too. Each response replaces `huaTis` outright, but an empty or null list leaves the adapter showing its previous rows. Taps on those rows are then checked against the new array, so they land on nothing.

The fix is to resolve the tap through the adapter itself, because it holds exactly what is on screen. I guard on `adapter != null` and `adapter.getCount() > index`, then read the topic from `adapter.getItem(index)` as a `HuaTiJianJie`. I still need to confirm that the adapter's items really are of that type. The `-1` "no topic" value and the `yiShanChu` check stay as they are. I also reword the comment about empty responses, since taps no longer read `huaTis`.

A test should load a list where a deleted post comes before visible ones and check that tapping a later visible row opens that row's own topic id. It should also show that after an empty refresh, tapping a leftover row still opens that row's topic.